When the home screen's view is destroyed, delayed work started from it keeps running and can still touch views that are gone. That work should stop when the view goes away, while the fragment can still start new work once a fresh view is created.

MainFragment keeps a coroutineScope built on a SupervisorJob with the Main dispatcher. Jobs launched in it use delay and then touch the view. onDestroyView already tears down pulseAnimator by removing its listeners and clearing the reference. It does nothing to the scope, so a pending delayed job can resume after the view and binding are gone. I can't cancel the scope itself: a cancelled scope's Job refuses new children, and the fragment object outlives its view, so the next onCreateView would start nothing.

Cancelling only the scope's children with coroutineContext.cancelChildren() ends the pending work and keeps the SupervisorJob alive for the next view. I do it before super.onDestroyView(). A test should destroy and recreate the home view while a delayed job is pending, then check that the job never touches the old view and that jobs launched on the new view still run.